The UI tests tap buttons by calling performClick directly, which skips the touch path a real user goes through. Each call site also decides for itself whether to check that the click was handled. Taps in the tests should behave like real touches and fail in one consistent way when nothing answers them.

Today the tests press views with View.performClick(). In the maintenance test that is the update button, and the helpers and other tests do the same for switches, rows, panels and dialog buttons. Some callers wrap the call in check(...), some add a message, some ignore the result. performClick only fires the click listener, so a view that reacts to touch events rather than to clicks, or one that is covered or disabled, can behave differently than under a finger. I probably want a single tap() extension in the host helpers, next to idleUntil and launchMain. It would dispatch a touch down and up through the view, which the MotionEvent import in this file hints at, and it would own the failure check. That way callers drop their own check(...) wrappers.

This file only needs the import and the swap on the update button. The other test files and the helper file change the same way. Once the swap is done I need to look for any performClick calls still left. The tests should show that the store intent still opens on the first tap, and that the privacy switches still reach the server. I also need to see how tap() reports a tap that nothing handles, since clickInWindow used to throw "nothing answered the tap".